When a picture comes back to the cut screen from another activity, it is loaded in the background, and today it is also added to the drawing view there. The view draws and handles touches on its items on the UI thread, so changing them from another thread can race with drawing and lead to crashes or glitches. Returned pictures should join the view only on the UI thread, and a test should guard that.

The background loop in CutActivity builds a PathItem from a scaled bitmap and calls cutView.addItem and cutView.applyEffect right there, off the main thread. The cutView reads that same item collection while drawing and handling touches on the UI thread, so a picture arriving mid-frame can leave its list half-updated. Loading and scaling the bitmap should stay in the background because that is the slow part. I only need to move the two calls that touch the view. I create the item and compute the centering offsets s in the background, where the bitmap is at hand. Then I hand both to runOnUiThread, so addItem and applyEffect happen together in one main-thread task. I could move the whole loop into onPostExecute, but that would change the task's structure and its return value for no benefit.

The test has to prove the order, not only the final result. I route ShadowPausedAsyncTask through a real single-thread executor and deliver a result for request code 30 with a path extra. Then I shut the executor down and wait for it to finish. At that point the background work is done, but the posted runnable has not yet run on the paused main looper, so cutView.getImages() should still be empty. After ShadowLooper.idleMainLooper() it should hold exactly one image. The test probably relies on photo.png having been written in setup, which still needs a look.